HttpWrapper names some of its methods getResponseCode2, getResponseMessage2, setRequestProperty2 and getHeaderField2. The "2" suffix says nothing and clutters every caller. The methods should carry the plain names of the HttpConnection calls they forward to, so that call sites read naturally.

Each of these wrapper methods casts the Object argument to HttpConnection and forwards to the method of the same base name: getResponseCode, getResponseMessage, setRequestProperty and getHeaderField. The trailing "2" has no clear purpose. None of them is overloaded in the parts of the class I'm touching, so dropping the suffix makes the wrapper mirror the HttpConnection API. That is easier to read than keeping the suffix or adding deprecated aliases. Behaviour stays identical: same signatures apart from the name, same casts, same IOException propagation.

Every caller has to be renamed along with the class. HttpTransport uses setRequestProperty2 for all of its headers and getResponseCode2 for the status. I still need to search the project for the other suffixed names, since a missed call site fails compilation. I don't see anything that calls these methods by name at runtime, but that still needs a look. A test should check that the wrapper still forwards headers and the response code through the new names.